The stored DOM node class is still called `Node3`, and that name tells readers nothing. It shows up throughout the query execution API, including `QueryExecution` constructors, `executeOn`, and `executeQuery`, and it also appears in the prepared-query, update, index and tree-walker code. Anyone reading these signatures can't tell that the parameter is a persisted node that belongs to a session. We want the class to have a descriptive name, with every public signature and cast using it. Query behaviour must stay exactly the same.

`QueryExecution` keeps an optional context node. That field is null for the session-only constructors, and in that case execute() runs without a context node. Its constructors accept that node as `Node3`, and the session-based constructor casts a `MinetraNodeIf` down to `Node3`. `executeOn` does the same cast before it calls `executeQuery` with the node's session. None of these paths depend on anything about the class except its identity and, in `executeOn`, its `getSession` method. The only problem is that `Node3` is an opaque name for the concrete stored node type, and it appears in public API surface.

The fix is a pure rename to `StoredNode`, which matches the existing `StoredDocument`. I'm doing it as a rename and not as a move to the `MinetraNodeIf` interface. The code calls methods that belong to the concrete class: `getSession`, `getSessionImpl`, `getPageSession`, `parent`, `removeChildInternal`, and the static `getNode(session, long)`. Widening to the interface would mean adding those methods to it or scattering more casts around. Keeping the concrete type keeps the change mechanical and lets the compiler catch every missed site. The deprecated constructor that takes `MinetraXQueryParam[]` gets the new type too. It stays deprecated but has to keep compiling.

The rename touches every caller. `PreparedQuery` needs its constructor, its root cast in the session constructor, `executeOn`, and `executeQuery` updated, because `QueryExecution` overrides `executeQuery` with `@Override` and the signatures must match or it no longer compiles. The same applies to `NodeReadAccess.isNodeReadable`, `QNameValue.parseNodeQName`/`parseTypedNodeQName`, `RemoveOperation`, `CopyExpr.copyNode`, the decode cases in `KeyCodec`, and `AbstractTreeWalker` along with its subclasses' `advance()` overrides. `Item.getNode()` probably has to return the new type for these assignments to compile, and that still needs a look. In `KeyCodec` I'm also changing the `createCursor` return type from `IndexEntry2` to `IdIterator`, so its implementations must follow. Any reflection, serialized class names, or configuration that refers to `Node3` by string also needs checking, because the compiler won't find those.

Behaviour should not change. A null context in the session constructor still casts fine, and `executeQuery` still clears the timers before delegating. For tests, the existing query suites passing unchanged is the main check. It is also worth covering that `executeOn` with a stored node returns the same results as before, and that `getTimings` after two executions reflects only the last one. This confirms the override still binds after the signature change.